Several Robolectric tests for Create-tab features, among them the watermark-clear and autocue screens, each repeat the same dozen lines of navigation. Each one boots the main screen, taps the Create tab, lays out the entries list, taps an entry with the click debounce reset, and reads back the started intent. The copies are noisy and drift apart. Any change to how the Create tab behaves means editing every test. Reaching a feature's screen "the way the user does" should be one shared step that every such test uses.

Right now WatermarkCLearActivityTest builds MainActivity with Robolectric. It resets TouchUtil.lastClickTime and advances ShadowSystemClock by a second, then clicks layout_check_create and idles the main looper. Next it pulls moreCreateList from the CreateFragment, measures it and lays it out at 1080 by 1920 so the rows exist. It repeats the debounce reset, clicks the child at MoreCreateEnum.CLEAR_WATERMARK.ordinal(), and takes the next started activity off the MainActivity shadow. AutocueActivityTest carries the same block, differing only in the enum entry. This is the need: duplicated navigation, not a bug.

I'll move it into StandInSession, which already holds the shared signed-in session helpers for these tests. A static method there takes a MoreCreateEnum entry and returns the started Intent. I'll fold the debounce reset, the clock advance, the click and the looper idle into one private tap helper so each tap is handled the same way. That also idles the looper after the entry tap, which the inline code didn't do. It should be harmless because the intent is recorded on the shadow either way, but it's worth a check. I'm keeping the walk through the real UI rather than building the Intent by hand, because the point of these tests is that the Create tab really routes to the activity.

In the watermark test the MainActivity, Looper, RecyclerView and CreateFragment imports become unused and go. StandInSession gains all of them but Looper, which it already imports, along with Robolectric and ShadowSystemClock. The existing assertions on the started component's class name stay as they are and still pin down that the entry leads to the right activity.